In the task list, choosing "Task Groups" from the menu crashes when the list was opened straight from the menu and the back stack is empty. It should always lead to the task groups: back to the group that opened the list, otherwise a fresh task groups screen.

When MenuId is 7, the handler reads getBackStackEntryCount, takes the entry at bcount - 1 and pops it inclusively. That is right when the list was opened from a task group, because the group screen sits under it. When the list is opened directly from the menu, the back stack can be empty, bcount - 1 is -1, and getBackStackEntryAt throws. Even a non-empty stack in that case would pop to some unrelated screen. The better signal for where we came from is the fragment's own arguments. A list opened for a group carries ARG_ENTITY_ID, so I check getArguments() for null or a missing key. In that case I call GotoTaskGroupFragment, and otherwise I keep the existing pop.

I prefer this to guarding on bcount > 0, because a non-empty stack does not prove that a group opened the list. A test should open the task list from the menu, pick Task Groups, and expect the groups screen with no crash. It should also open the list from a group and expect the pop to return there.